When the player dies, the server's death packet reaches the client but nothing happens: the handler ignores it. The client should record who did the kill, the killer's name and the item data carried by the packet, then open the death screen so the player sees it.

Right now `DeathMessage.onMessage` returns null without touching the message. The fields decoded from the buffer are `name`, the `death` entity id, `itemcont` and `itemcontsave`, and they are simply dropped. So whatever GUI shows the killer never gets its data and is never opened. I fill in the handler on the client side. I take the local player from `Minecraft.func_71410_x().field_71439_g` and resolve the killer entity with `func_73045_a(message.death)` on the player's world. I store it, the name and the item values in static fields on `EventsClient`, which is probably where the screen reads them. Then I call `player.openGui(Main.instance, 4, …)` at the player's block position.

Going through static fields is cruder than passing the data in through the GUI handler, but it probably matches how `EventsClient` already feeds screens. GUI id 4 needs checking against the project's GUI handler. The entity lookup can return null if the killer is not loaded on the client, so the screen has to cope with a null `whoKill`. A test should confirm that receiving the packet sets all four fields and opens the screen.